The real wallet service does not get its CoinGecko base URL from the price configuration, while the fake service does. It should use the CoinGecko base from prices.json so both services hit the same configured endpoint. If no such source is configured, it should fall back to the public CoinGecko API.

AppContainer builds DefaultWalletService with transport, clock, sentLog and fxStore, and passes no CoinGecko base. So the production service probably relies on a default inside DefaultWalletService, and the fake service reads the base from prices.json. Editing that config then changes only the fake path. I want the container to look up PriceConfig.DEFAULT, ask for the source of kind PriceSourceKind.COINGECKO, and pass its baseUrl as coinGeckoBaseUrl. If the lookup returns null, it falls back to the public v3 endpoint.

I resolve the URL in the container rather than inside DefaultWalletService. That keeps the service free of config loading, and tests can inject any base URL. The fallback covers a config that lacks a CoinGecko entry. I still need to check that DefaultWalletService accepts a coinGeckoBaseUrl parameter and uses it when it builds request URLs. I also need to check how a trailing slash is handled. A test should assert that the service requests URLs under the configured base, and that it uses the fallback when the CoinGecko source is absent.